The sounds the callback item plays when a beam reaches it are out of step with the rest of the game's pieces. Bumping a wall or an opposed callback, sliding into a neighbour, hitting an 'A' mirror and plain deflection each use an older cue. They should use the same cues the splitter and other tiles now use, so players hear consistent feedback for the same kinds of event.

Right now ItemCallback asks SoundEffects for several sounds. When the neighbour in the beam's orientation is a wall type, it plays the bump sound. For an 'A' neighbour, whose lit flag it clears, it plays the destroy sound. When it swaps into a neighbour through LaserSpriteSwap and moves on the grid, it plays the slide sound. For an opposed ItemCallback neighbour, meaning the rotations differ by exactly 2, it plays the bump sound again. On the deflection path it plays the deflect sound, but only when Settings.lowQualityMode is false. The splitter tile is being moved to a shared set of cues: playPocMirror for wall and move outcomes, and playScience for the 'A' case. This class should follow the same mapping, so that the same event sounds the same whichever piece causes it.

I am only changing which SoundEffects method each branch calls. The branch conditions, the Settings.campaignTotal increments and the grid moves stay as they are. The low-quality guard also stays, so the new deflection cue, playMirror, is still skipped in low-quality mode. Bump and slide now both map to playPocMirror, so the two events can no longer be told apart by ear. I accept that, because the splitter uses the same mapping. I should check that SoundEffects really exposes playPocMirror, playScience and playMirror, and whether the old methods still have other callers. A test should confirm that each branch triggers the expected cue and that low-quality mode still plays no deflection sound.